PeopleInformationAdapter1 keeps its list and context as static fields. Every adapter shares them, so building a new one replaces the rows that adapters built earlier are showing. Each adapter should own its data and context, so separate lists cannot interfere with each other.

Right now alist and context are static, and the static initObject assigns a fresh ArrayList and the given context to them. The constructor then copies bean into that list with addAll. So any second PeopleInformationAdapter1 swaps the list out from under the first. The first adapter's getCount and getView read the shared field, so they start returning the other adapter's rows. The shared context also outlives the screen that created it.

The fix is to make alist and context instance fields and to make initObject a non-static method. The constructor keeps copying the caller's list, so later changes to that list are still not seen, and I update the comment to say the copy goes into the adapter's own list. The same static-sharing pattern appears in several sibling adapters, and they get the same treatment. A useful test builds two adapters with different lists and checks that each keeps its own getCount and items.